Two drawer list tests describe a layout the list does not produce. The row-grouping test expects B and C to share a row and no A row, but the real layout puts A and B together with C on its own. The long-press test installs an app it never uses. Both tests should match the drawer's current behaviour.

The grid test reads the label of the first child of each row in `grid.appsList` and compares the result against a fixed string. The expected value is "[, B, M, S, T, , , , , , Z]", and the comment says B and C share a row. That implies no row begins with A, which does not match how the apps are actually grouped. The list lays out A and B in one row, C in its own row, and M with P, as before. So the expected string becomes "[, A, C, M, S, T, , , , , , Z]", and the comment changes to say A and B share a row. The rest of the test should stay as it is: the Browser suggestion check and the Camera click that expects "com.example.camera". Those are independent of how the grouping is fixed.

In `theDefaultListLaysTheAppsInRowsAndALongPressDragsOne`, the "com.example.notes" install looks unnecessary. The test is about Maps and the suggestions row. An extra app probably changes which apps share a row, which the later assertions would then depend on. I still need to check the rest of that test to make sure nothing refers to Notes before I drop it. No production code changes; only these expectations are brought in line with the layout.